The history-photo item, and the other generated binding classes, still route click listeners through the old common click adapter. All click bindings should go through the single shared click helper the rest of the app uses, so every clickable view behaves consistently.

In ItemHisPhotoBindingImpl, when dirty flags hit 0x18 (a new onClickItem or a full rebind), executeBindings hands the same listener to itemLayout and selectImage via CommonBindingAdapter.bindClick, passing null as the third argument. I want that to go through d.O in com.bytedance.sdk.commonsdk.biz.proguard.g2.d instead. Its short name is unclear, but it takes the same view, listener and null arguments. Probably it is now the one shared click helper, so bypassing it here leaves these views with different click handling. I keep the CommonBindingAdapter import because the 0x10 branch probably still uses it for the fixed corner radius. The flag checks stay as they are.

The same swap has to happen in every binding impl that binds a click: the other history items, home, send image, create tuijian, create assistant, login, set and jubao. Where bindClick was the only use, the old import can go. A null listener still has to be passed through, so a test should confirm that tapping either itemLayout or selectImage fires onClickItem, and that rebinding with null clears the click.